The app can end up building the "WATCH_FACE" Room database more than once. That happens when it is first requested at the same moment through different helper objects, or through the helper and the database class directly. Every caller should share a single database instance, because a second one wastes resources and can leave callers with diverging state.

Today AppHelper.getDatabase does its own lazy creation. It reads AppDatabase.instance and, if that is null, enters synchronized(this), rechecks, and builds the database with Room.databaseBuilder on the application context. It uses fallbackToDestructiveMigration and then stores the result back into AppDatabase.instance. The lock is the AppHelper object itself, and AppHelper is an open class with a public constructor, so two helper instances do not exclude each other. It also cannot exclude any creation path that AppDatabase itself has, since AppDatabase.getDatabase exists. So two threads can each see null and each build a database.

Rather than switching to a shared lock here, I will delegate to AppDatabase.getDatabase(context). Creation should live in one place under one lock, not be copied into the helper. I still need to check that AppDatabase.getDatabase keeps what this code relied on: the "WATCH_FACE" name, the application context, destructive fallback on migration, and storing the result in instance. The method stays open, so subclasses that override it are unaffected. The Room import then becomes unused and goes. A test should call getDatabase at the same time from several AppHelper instances and from AppDatabase directly, and check that all of them get the same object.